The parcel gift provider's item-click callback types its first argument, the page's gift group id, as a nullable Any. Callers have to cast it and guess whether it can be null. The callback should carry the group id as a plain non-null Long, consistent with the normal and decoration gift providers.

Today itemClickCallback and setOnItemClickCallback in the parcel provider declare giftGroupId as Any?. The normal and decoration gift providers use the same loose Any? for their Function4 listeners, and their doc comments say why: the first argument is the page's groupId rather than a view. A group id is a number, so Any? forces downstream handlers to cast and defend against null for no reason. I'm narrowing the type to Long in all three providers at once so the pager can wire one kind of handler to each of them. Leaving one provider on Any? would break that symmetry.

The invocation site inside the provider still needs a look. It has to pass a non-null Long, and wherever the groupId is read may need adjusting if that value is currently nullable or boxed. Every caller of setOnItemClickCallback also needs its lambda signature updated. A test should check that clicking a parcel item delivers the page's group id as a Long, along with the data, the position and the combo flag.